The auto-rotating advertisement banner on the home screen does not clean up after itself. Once it starts, the rotation thread keeps running after the home view is torn down, and each time the view is recreated another one can pile up alongside it. The background work for the fragment also stays alive after the fragment is destroyed. Separately, a banner reply can be displayed from a shared value that a later request has already overwritten. The rotation should stop with its view and restart cleanly with a new one. Each advertisement reply should be the one shown.

Right now the rotation thread runs `while (true)` and only checks `isContinue` inside the loop, so nothing ever makes it leave. The sleep helper catches `InterruptedException`, prints it and carries on. That clears the interrupt flag, so even an interrupt from `onDestroyView` would be lost. `onDestroyView` never resets `adThread` either, so a recreated view probably believes a rotation is already running. `onDestroy` clears `isContinue` but leaves `adses` running. The advertisement fetch stores its result in `advertisementCD` and sends a bare message 1. The handler then reads that field later, and by then another fetch may have replaced it.

I'll make the interrupt the stop signal. The loop checks `Thread.currentThread().isInterrupted()`, and the sleep helper re-sets the flag when it catches the exception, so the next loop check ends the thread. I need to confirm that the try block in `onDestroyView` actually interrupts `adThread`. Setting `adThread` to null there lets a new view start its own thread. I'm using the interrupt and not `isContinue` because `isContinue` is also a pause switch and is only cleared in `onDestroy`, not per view. `onDestroy` shuts down `adses` when it is non-null. For the data, the reply travels as `msg.obj` and the handler casts it to `CommonData`. The field can keep being assigned. The site message detail in the other activity gets the same message-carried treatment.

A test should pin down four things. The rotation thread terminates after the view is destroyed. A fresh view gets exactly one new thread. Two overlapping fetches each display their own reply. `adses` is shut down after `onDestroy`.